The mobile application base class misspells "auxiliary" as "auxillary" in its public list of auxiliary URL names and in the public static check that uses it. The spelling mistake spreads to every caller and makes the names harder to search for. The names should be spelled correctly, with exactly the same behaviour. This goes with similar spelling cleanups elsewhere in the mobile code.

Right now `AUXILLARY_URL_NAMES` holds "/UIDL/", "/APP/" and "/VAADIN/". `auxillaryUrl(uri)` returns whether that list contains the given URI. The request-start handling calls it and only processes the stored external-link parameters when the last action is in `OPEN_ACTION` and the URI is not one of those names. The only problem is the spelling. I am renaming the constant and the method to `AUXILIARY_URL_NAMES` and `auxiliaryUrl`, and updating the internal call site. The list contents and the `contains` check stay exactly as they are, so the lookup still matches the whole URI, as the nearby comment says.

Both members are public static, so code outside this class may refer to the old names. I still need to search the project for `auxillaryUrl` and `AUXILLARY_URL_NAMES` and fix every reference. I could keep deprecated aliases under the old spelling. That only makes sense if something outside the project depends on them. Otherwise it just keeps the typo alive, so I'll decide after the search. The sibling cleanups follow the same rule: only identifiers are renamed, and string values such as the "commitedEntities" key are left alone. A test should confirm that `auxiliaryUrl` returns true for each of the three names exactly and false for any other URI, including longer paths that only contain one of them. That pins down that the rename changes no behaviour.